Two problems show up when hour entries are saved. Editing an existing entry with a new description leaves the old follow-up (ACOMPANHAMENTO) text in place, so the change the user typed is silently lost. Saving the valued hours also stores the wrong figure in the normal-hours total (HT_TOTALNO). For example, a 13:00–18:00 entry on a Monday with no hour valuation should show "04:00" there. Both should be fixed so that edited descriptions stick and the stored normal total matches the normal hours actually worked.

In the ALTERAR path, the follow-up row is updated with a WHERE clause on OS_CODIGO, FUNCI_CODI and HT_CODIGO, where HT_CODIGO is bound from `codigoHT`. That value is probably not the code of the HORASTRAB row being edited at this point, so the update matches nothing. The follow-up then keeps its old description and `ACM_DATA`. I won't rely on `codigoHT`. Instead I will resolve the hour-entry code inside the statement with a subquery on HORASTRAB, using the same OS, date, employee and start hour (`ihorainicial`, bound as an int to HT_HORANOI). Those are the values the method already has for the entry, so no extra query or variable is needed. The risk is that the subquery returns more than one row if two entries share those four keys. The overlap check should normally prevent that, but it is worth keeping in mind.

In the valuation insert, parameter 32 (HT_TOTALNO) is filled from `minutosAN`, but it is the normal-hours total and should come from `minutosN`. With VAL_CADHH = 'N', a 780–1080 entry has 240 normal minutes, so the column should read "04:00".

I also need to re-check the `contador` condition guarding the "Funcionário não encontrado" message against what the loop above it actually counts.

The tests should pin down three things. First, an INCLUIR followed by an ALTERAR with the text "Troca e teste" leaves exactly that description in ACOMPANHAMENTO. Second, the existing no-valuation case also asserts HT_TOTALNO = "04:00" alongside the other HORASTRAB columns. Third, the existing tests still pass.